In the friend-info table panel's builder method, the title panel assignment carries a cast to TitleTablePanel_ that has no effect. Compiler and IDE warnings flag it, and readers may wonder why it is there. The code should read cleanly with no behaviour change, as in the other panels being tidied the same way.

In _FriendInfoTablePanel_, tblPnlTitle is set by constructing a TitleTablePanel_ and chaining its own builder, _TitleTablePanel_(). The chained builder call is wrapped in a cast to TitleTablePanel_, but the expression is already that type, so the cast does nothing. PostedDetailTablePanel_ casts the same chained call's result and still assigns it to tblPnlTitle. From that I infer _TitleTablePanel_() probably returns TitleTablePanel_, which would make any cast redundant there too. I'll confirm that return type before dropping the cast.

I'm removing the cast rather than adding a suppression annotation, because the cast adds nothing and just hides the real type. Nothing changes at run time: the same object is built, the same builder runs, and the same try block surrounds it. This matches the sibling tidy-ups of redundant String, SoftKeyboardButton and (double) casts elsewhere. A test only needs to check that the panel still builds and that tblPnlTitle is non-null and of the title-panel type.